The video list activity that handles casting, deleting and adding to playlists uses several unclear or misleading names. There is a field spelled `checkDisPlayType`, a parameter `typeDisPlay`, and one-letter or meaningless locals and parameters such as `d`, `b`, `it` and `mFile`. There is also a `songPath` parameter on a lookup that has nothing to do with songs. These names make the device-switching, delete and playlist code harder to read and review. I want the names in this class to say what they hold, with no change at all to behaviour.

This activity holds a lot of logic inside anonymous callbacks: the device picker, the delete confirmation, the create-playlist dialog and the add-to-playlist sheet. In each of them the names are terse or wrong. `onClickDevice(ConnectableDevice d)` stores `d` through `Constants.INSTANCE.setMTV`. The delete callback builds `mFile` from `typeModel.getPath()`, although the `m` prefix normally marks a field and this is a local. The create-playlist `onOk` uses a `boolean b` to record whether `namePlaylist` already exists in `listFolderPlaylist`. `onClickRlItemRcvFolder(FolderPlaylistModel it)` borrows a Kotlin-style implicit name. `getFilePathToMediaID` takes `songPath` even though it queries `MediaStore.Files` for any file by its DATA column, and its only caller here passes a video path. The field `checkDisPlayType` and the `initAdapter` parameter `typeDisPlay` also carry an odd capital P in the middle.

This is purely a naming problem. The names now mislead anyone reading the device handoff or the R-and-later delete path. The fix is to rename: `d` to `device`, `mFile` to `file`, `b` to `isExist`, `it` to `playlist`, `songPath` to `filePath`, and the DisPlay spellings to `checkDisplayType` and `typeDisplay`. I keep each rename local to its scope and leave the logic untouched. That means the listener being attached before `connect()`, the Q/R branch, and the playlist-count check all stay as they are.

I could also rename things that cross class boundaries, such as `namePlaylist`, `onClickRlItemRcvFolder` or `TV_VideoAdapter`. I'm not doing that. Those names are interface methods or types used elsewhere, so renaming them would spread into other files, and I want to keep this to one file. Every name I touch is a private field, a private method parameter, a lambda or anonymous-class parameter, or a local, so nothing outside the class can observe the change.

The main risk is missing a use. For `checkDisplayType` I need to find every read and write in the class, not just the declaration, since Java won't compile with a stale reference anyway. The rename of `d` to `device` inside `onClickDevice` needs care, because the body also calls `Constants.INSTANCE.getMTV()` and might have other locals nearby. I should check that no existing local or field called `device`, `file` or `playlist` is shadowed in those scopes. If a field named `file` or `playlist` exists, the new parameter would silently shadow it. I'll confirm that before settling the names. The outer `typeModel` captured in the add-to-playlist sheet is unrelated to `playlist` and keeps its name.

Nothing else has to change. The overrides keep their signatures apart from parameter names, which Java ignores for overriding, so the listener interfaces and the adapter constructor are unaffected. The comments already describe behaviour rather than variable names, so they need no edits.

For testing, behaviour should be identical. A build check is the main guard. Beyond that, it is worth exercising or keeping tests for the paths the renames touch. Selecting a new device should leave only the newly chosen device held. Deleting on Q and below should remove the item when `deleteFileVideo` succeeds. On R and later, the request should be built from `getFilePathToMediaID`, which returns 0 when no row matches. Creating a playlist with an existing name should show the "already exists" toast. Adding a video to a playlist that already contains it should show its duplicate toast and skip the insert.